The Google One SDK fragment does not build. It refers to helper classes by names the project is retiring in favour of plainer ones, such as the owners future callback and several numbered lambda helpers. It also reads flow configuration through fully qualified paths that are not valid expressions. And it calls DynamicStorefrontLayout members by suffixed names. I want the fragment to compile against the renamed helpers and the plain enum accessors. Flow matching for CTAs, deeplinks and internal navigation should take its primary and fallback configs from the fragment's flow configuration. That restores storefront, deeplink and navigation routing.

Right now the fragment mixes three kinds of broken reference. The imports and constructor calls use names like MdiGoogleOwnersProvider$2, SlowFirstFlagReadAfterInstallUpdater$$ExternalSyntheticLambda12, MultiAppIntentSignalService$$ExternalSyntheticLambda1 and GoogleOneSdkFragment$$ExternalSyntheticLambda0/1. Sibling files in the subscriptions code, such as PromoApiLoader, RpcRepository and GetInterventionsExecutor, are moving to OwnersFutureCallback, SlowFirstFlagReadAfterInstallUpdaterLambda12 and similar plain names. So this file has to follow, or it points at types that no longer exist. The constructor arguments stay exactly as they are: (this, 4) for the callback, 10 for the transform function, (accountMembershipCall, 2), and (this, 0) and (this, viewModel) for the fragment's own listeners. Only the type names move.

The second problem is worse. In the CTA matching block, the deeplink block and the internal-navigation method, the code reads values like com.google.android.libraries.subscriptions.clients.model.RecordInterventionInteractionExecutor$ar$interactionDetails as though a package path were an object. That is not a valid expression. The surrounding logic makes the intent clear: take a primary GoogleOneSubscriptionFlow, try getMatchingFlow$ar$ds, getMatchingDeeplinkFlow$ar$ds or getMatchingInternalNavigationFlow$ar$ds on it, and fall back to a second config if nothing matches. Those configs belong to the fragment's flow configuration object. So I'll read each field off flowConfig: interactionDetails and clearcutLogger for CTAs, executor and firstPartyServiceSupplier for deeplinks, interventionId and requestContext for navigation. The field names are unclear. I keep them as they are rather than guess at better ones, because the config type probably still declares them that way. I need to confirm that flowConfig is in scope at all three sites, and that it is the same instance the rest of the fragment uses.

The third fix is the storefront layout mapping in the acquisition payload handling. DynamicStorefrontLayout.forNumber, UNRECOGNIZED, DYNAMIC_STOREFRONT_LAYOUT_UNSPECIFIED and getNumber replace the suffixed variants. The logic itself stays the same. A zero result from forNumber becomes UNRECOGNIZED. The field is written only when the layout differs from UNSPECIFIED, through copyOnWrite and the dynamicStorefrontLayout_ assignment. I should check that the plain accessors still work on the int form the code relies on. The comparison with 0 assumes forNumber returns an int, not a nullable enum. If it returns an enum, that null check and the != comparison need rethinking rather than a blind rename.

I considered keeping the old names and adding aliases, or leaving the qualified references and adding static fields to match them. Both would keep unclear names alive in one file while the rest of the codebase moves on. And a static field would wrongly share one flow config across every fragment instance. Reading from the instance config is both correct and local.

The edge cases are mostly about the fallbacks. When the primary config is null, each path must still reach the secondary config. In the navigation method, a null primaryFlow from the first config must still fall through to the requestContext config. For deeplinks, Optional.absent() must survive as the default, so r.orNull() still yields null when neither config matches. I also need to grep for any leftover $$ExternalSyntheticLambda or $2 imports in this file, and confirm the renamed classes exist under the same packages.

For tests, I'd pin down the routing. Given a fragment with a flow config whose primary CTA flow matches, the CTA resolves to that flow. With a null primary, it resolves through the fallback. The same two cases apply to deeplink lookup and internal navigation. For the storefront mapping, one test should check that an UNSPECIFIED payload leaves dynamicStorefrontLayout_ untouched, and another that a specific layout gets copied into the Acquisition.